When the field validator is constructed, it reads its settings through `Environment.getSettings()` in the unipaas package. That entry point is being retired in favour of the client manager, so the validator should obtain its environment settings there. The goal is consistency, with no change in how the decimal separator is derived.

The protected `FieldValidator` constructor currently calls `Environment.getSettings()` and then builds `decimalSeparator` from `settings.currentChar()`. That call is the only reason this file imports `com.torrazo.unipaas.Environment`. Elsewhere, direct uses of unipaas classes are being routed through `com.torrazo.unipaas.ClientManager`. In the same spirit, `EventStates` stops using `UiManager.getStatusText()` and calls `ClientManager.getStatusText()` instead. I follow that pattern here: I call `com.torrazo.unipaas.ClientManager.getEnvSettings()` with its fully qualified name and drop the `Environment` import.

The rest of the constructor stays the same, so `settings` has to be the same kind of object and `currentChar()` must still give the separator. I still need to check that `getEnvSettings()` exists on `ClientManager` and returns that same settings instance. It also must not return null early in startup, because the constructor would then throw. A test should build a validator subclass and assert that `decimalSeparator` equals the configured current char, for example a comma when the locale uses one.